The chat message view hands its row actions to a listener whose declared type is a general action-listener interface. That type says nothing about chat rows, so reading the click handling code gives no clue what stands behind it or what it is used for. I want the chat message view's listener to have its own clearly named type for chat row actions, with the row tap handling using that type. Sending a message, replaying a message and gift playback on tap must behave exactly as they do today.

In ActionClickListener, three tap paths fetch the listener from ChatMessageView.getOnActionListener() and hold it as an OnActionListener. Two paths send a message through ChatMessageViewModel.sendMessage2 with the handler's chatId. The second path starts gift playback, but only when the handler's sTaskExecuting flag is clear. Each path casts the listener to TaggedDelegate and then casts its delegate to ChatInputActionHandler. The declared type is never used for anything beyond that cast. It is probably a broad interface shared with unrelated roles, so it hides what chat rows really talk to.

My plan is to give ChatMessageView's getter its own interface for this role and make TaggedDelegate implement it, so the casts still hold. The three locals in ActionClickListener then have to use the new type, or the file stops compiling. I prefer this to adding chat-specific meaning to OnActionListener, because other users of that interface would be affected. Everything else in these paths stays as it is: the null checks on the store holders and on the listener, the sTaskExecuting guard and the sendMessage2 calls. A listener that is not a TaggedDelegate would still throw on the cast, as it does today. I am not adding a guard for that here.

Other places need the same update. ChatMessageView's field, getter and setter must use the new type. Every call site that sets the listener also needs a look, so that what it passes still fits. A test should check three things. A row tap with the listener set reaches sendMessage2 with the expected chatId. A null listener does nothing. Gift playback is skipped while sTaskExecuting is true.